The login screen's Google and Apple sign-in code calls the Google Sign-In and Firebase Auth libraries through short, unclear member names such as `G()`, `S0()`, `GoogleSignInOptions.m`, `b()`, `d(...)`, `x0()` and `u()`. These are not part of the libraries' documented API, so the screen does not build cleanly against them and is hard to read. It should use the documented Google Sign-In and Firebase Auth calls, with unchanged sign-in behaviour.

Today, after a successful Google sign-in, the handler calls `account.G()` and throws the result away. It then takes the ID token from `account.S0()`. The options builder starts from `GoogleSignInOptions.m`, chains `b()`, and passes the web client ID string to `d(...)`. On the Apple/Firebase path the ID token comes from `x0()` on the `OAuthCredential`, and the email from `u()` on the current user. From the placeholder argument and the way the values are used, I read these as `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `getAccount()`, `getIdToken()` and `getEmail()`. Renaming to those documented members keeps the meaning while making the code compile against the real SDK.

This is a rename only. I leave the discarded account lookup in place, and the flow, the edu-register branch and the client-ID placeholder stay as they are. The placeholder probably still needs a real web client ID before tokens come back, and the unguarded `getCurrentUser()` deserves a look separately. The same calls appear in the check-login screen, the Drive uploader and the auto-backup screen, so they get the same renames. Billing and HTTP classes with similar unclear names also move to the published Play Billing and OkHttp types. A check should confirm the module compiles, and that a Google sign-in returns a non-null ID token with email scope. It should also confirm the Apple flow still yields the token and the user's email.